The privacy agreement dialog works, but its code is hard to read and maintain. The two agreement links declare a local `HydraConfig config` that shadows the dialog's `config` field. The helper that opens each entry's page has a misspelled name. `handleMessage` switches on the bare numbers 7 and 18 instead of the project's named message codes. This is part of a wider readability cleanup. The wanted outcome is clearer names and named codes, with no change in behaviour: the same pages open with the same titles, and the same messages still close the dialog or finish the activity.

Today the clickable spans built from each `PrivacyBean` call `gopravicy(p.getUrl(), p.getName())`. That method builds a `HydraConfig` from the url and title and loads it with `loadWebViewOther(this)`. The two fixed agreement links, for the user agreement and the privacy agreement, do two things. First, each checks the field `config` and creates a default one if it is null. Then each declares a local `HydraConfig config` with the agreement URL and passes that local to `HydraManager.getInstance().init(...)`. Java accepts this because the local's scope starts at its declaration. The reader, though, sees the same name meaning two things a line apart. `handleMessage` finishes the activity with `RESULT_CANCELED` on `what == 7` and dismisses `dialog` on `what == 18`.

None of this is broken at runtime. The problem is readability. The shadowing hides which object reaches `init`. The misspelled method name makes it hard to search for. The bare integers say nothing about which sender they belong to. For 7, the custom dialog's confirm button sends that value, which fits the "exit confirmed" comment.

For the links, I rename the local to `agreementConfig` rather than drop it or assign to the field. Reusing the field would change state that other code may read later. Keeping a distinct local keeps each link's behaviour exactly as it is. The null check on the field stays as it is, since changing it falls outside this cleanup.

I rename the helper to `goPrivacy` and update its one caller in the span's `onClick`. It is private, so nothing outside this class should depend on the old name. For the message codes I use the named constants `SysCode.WS_STATE.FINISHACTIVITY` and `DISMISSDIALOG` instead of declaring new local constants. That ties this switch to the same vocabulary the senders should use. Before relying on them I still need to check two things. One is that those constants hold exactly 7 and 18. The other is that they are compile-time constants, since a `case` label requires that. If either value differs, the switch would silently stop matching what the custom dialog sends. The custom dialog still writes a literal 7, so those two places need to agree until it also moves to the constant. The other files in this cleanup only rename parameters and locals and swap an SDK literal for `Build.VERSION_CODES.N`, so they should not interact with this one.

A test should pin down two message paths. A message with the finish code ends the activity with `RESULT_CANCELED`, and one with the dismiss code dismisses the dialog. It should also check that each agreement link and each `PrivacyBean` span still opens its own URL with its own title.